An app that declares no meta-data in its manifest, or whose status reply lacks a browser status, crashes the tracking flow in the activity-browser and redirect paths. The SDK should tolerate missing meta-data and missing status values. Tracking and the redirect URL should still work.

In TrackVirgin, the activity branch logs `targetApplication.getBrowserStatus().name()`. Application now leaves the browser status null when the reply has no such element, so that call would throw before the `BrowserStatus.active.equals(...)` check runs. That check already handles null and just skips the launch. Logging with `String.valueOf` keeps the log line and prints "null". In the redirect path, `appInfo.metaData.getString(MetaData.RedirectUrl.getText())` dereferences a Bundle that Android leaves null when the manifest declares no meta-data at all. I guard it the same way as the other metadata readers and pass a null url into `createReference`. Whether that builder copes with a null url still needs a look.

Tests should cover three cases. An app with `metaData` set to null still gets a `getBrowserUrl` result starting with the virgin endpoint and still sends the start. A `<app/>` status reply with the activity browser mode starts no activity. The packet status is still saved.